The participate-topic screen has three faults. Opening it without a topic crashes, even though launching with no topic is supposed to be allowed. A second submit attempt carries over image URLs from the earlier attempt, so duplicate pictures get posted. If one image upload fails, the post is still published without that image. I want it to open cleanly without a topic, to send only the current attempt's images, and to stop and tell the user when an upload fails.

In initView, the serializable "topic" extra is cast to TopicVTO with a hard cast. A missing extra gives null, and that cast throws, yet the rest of the screen already reads topic as nullable through topic?.title. A safe cast fixes it with no other change. In the submit coroutine, pictures is a field that only ever gets appended to, as "url," per upload. Each retry therefore stacks on the earlier attempt's URLs. I reset it to an empty string right before the upload loop, which is simpler than turning it into a local because other code probably reads the field later. That still needs a check.

When uploadImg returns "请求出错", the loop closes the loading dialog and then carries on, so the post goes out missing that image. Rather than skip the image, I abort. I close the dialog, show a toast with "请求出错", and return@launch so publishing never runs. URLs uploaded before the failure are left behind, but the next attempt resets pictures, so they aren't reused. Tests should cover a launch with no extra, a repeated submit producing only the current URLs, and a failed upload producing no publish call.